When one connection runs DDL on a table while other connections keep querying it, things go wrong. With index DDL and two readers, the DDL times out waiting for a read's lock. With ALTER TABLE, a concurrent read reports that the table does not exist, or the ALTER and the read time out waiting for each other. Readers should simply wait out the DDL and always see the table with its full, correct contents. DDL should finish, and the database should verify clean afterwards. Applications that alter schemas while serving reads depend on this.

The existing test for this area, indexDdlBesideReadsOfAnotherConnection, starts two threads through LocalDatabase.withoutDeadlock. One creates and drops index i0 a thousand times. The other runs SELECT COUNT(*) FROM t WHERE w = 1 until the DDL ends. It opens connections with plain connect(file) and never checks what the count returns. It only makes sure nothing throws, that the table still holds 100 rows and that LocalDatabase.verify passes. That covers the earlier failure, where a read kept a dropped index on the table. It says nothing about more than one reader or about ALTER TABLE.

The two failures I am after both come from a read reaching the table while another connection's DDL is part way through. With two readers, one read opens the table while the DDL holds it and waits for the DDL's lock. Meanwhile the other reader's statement is prepared again and again and keeps taking the table, so the DDL times out waiting on it. With ALTER TABLE, the read looks the table up while the ALTER is entering the table's new stream. It finds no table, and the two end up waiting on each other until both time out.

The fix in the engine makes a prepare wait for running DDL before it reads the table's entry. In DataStoreModel, just before existsTableOrView, SqlHelp.awaitDdl takes the table's read lock on a DirEntry. If a prepare is in progress, that lock is kept in con.preparing until endPrepare. So endPrepare has to accept a DirEntry as well as a StoreMatrixData and release the stream lock for it. Directory.registerStreamRecord also has to stop dropping a lock the transaction already held, such as the DDL's own. Otherwise the DDL would give up its protection in the middle of its work. I prefer this to retrying the lookup on a "table not found" error. A retry would hide the race rather than order the two sides, and it would not help with the index case at all. awaitDdl only acts when workspaceLink is set and the owner is not in mode 2. When no prepare is open it releases the lock at once, so it only serves as a wait.

For the tests, I pull the loop into a helper, ddlBesideReads, which takes a reader count, the expected count and a list of DDL statements. indexRounds builds the create/drop pairs. The helper opens connections with connectWaiting(file, 5000), so a lock is waited for at most five seconds. That way a read that genuinely has to wait for the DDL succeeds, but two sides stuck on each other show up as a timeout rather than a hang. Every read now asserts the count is "15". A read that finds no table, or sees the wrong rows mid-DDL, then fails the test instead of passing quietly.

The existing test keeps its thousand rounds, its 100-row check and LocalDatabase.verify. The two-reader test uses ten index rounds with two readers and then verifies the database. The ALTER test adds columns c0 to c11 one at a time beside one reader. It then checks that 100 rows remain and that SELECT * reports 15 columns, so the table started with three. Finally it verifies the database.

The running flag is cleared in a finally block, so a failing DDL statement still stops the readers rather than leaving them looping. withoutDeadlock stays the harness, so a real deadlock between the threads is reported, not hung on. I keep fillTable's 100 rows, and the ALTER test needs no other setup.